The data binding classes under the databinding package identify variables and observable properties by bare integers. For example, 24 stands for data, 28 for handler, 54 for position, and a long run of numbers stands for the billing and shipping fields. Those numbers only work while they match the project's central table of binding ids. If anyone adds or renames a bindable property, the table renumbers and these classes quietly go wrong: variables are rejected, notifications carry the wrong id, and field changes set the wrong dirty bits. The classes should refer to the ids by name so they stay correct as the table changes.

Each binding class compares ids against numbers typed directly into the code. In the billing/shipping binding, `setVariable` accepts 24 as data and 28 as handler. The setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(28)`. The field-change switch maps about fifty literal ids, from 0 through 105, onto bits of `mDirtyFlags`. The smaller bindings (street address, review rating, small image, product review, home banner, tier price) do the same with 24, 28, 54, 25 and 99.

Nothing ties those numbers to the id table the rest of the app uses. The table assigns ids in order of property name, so adding one bindable property anywhere probably shifts every later id. After that, `setVariable` would return false for a real variable, or cast the value to the wrong type. `notifyPropertyChanged` would tell listeners a different property changed. The billing/shipping switch would mark the wrong part of the layout dirty, or hit `default` and skip the rebind entirely. None of this fails at build time, so it is exactly the kind of drift I want the compiler to catch.

The fix is to import the app's `BR` class and use its named constants wherever a literal id appears. That covers `BR.data`, `BR.handler`, `BR.position`, `BR._all`, `BR.displayError`, `BR.streetValidated`, and each billing and shipping property name in the big switch. I am keeping the dirty-flag values exactly as they are; only the left side of each mapping becomes a name. I also considered converting the billing/shipping switch to an if/else chain, as the street address binding already uses. A switch with `case BR.x` labels needs compile-time constants, though. Since `BR` here is probably the application module's own class, its fields should be `static final`, and the switch can stay as it is. If these classes ever move into a library module, where those ids are not final, the switch will need rewriting, and that is worth knowing.

The mapping needs care. Each name has to resolve to the same number the literal had today. Otherwise I am changing behaviour instead of just protecting it. Id 0 becomes `BR._all`, and it should keep sharing bit 0x1 with `setData`, since the existing comment says a whole-object change rereads everything. The comments that spell out numbers, such as "24 = data, 28 = handler" or "only id 24 is accepted", will now describe values the code no longer states. They still need a look so they do not mislead. In the product review binding, `setData` notifies data using dirty bit 0x2. That pairing should keep using `BR.data`.

Other binding classes probably carry the same literal ids and need the same treatment, with the `BR` import added to each. I should search the package for `notifyPropertyChanged(` and `variableId ==` with a number, and for numeric `fieldId` comparisons, so none is left behind. Any handwritten code that calls `setVariable` with a number also needs checking.

A test should confirm that, for every binding touched, `setVariable(BR.data, value)` and the handler or position variants return true and store the value, and that an unrelated id returns false. For the billing/shipping binding, it should fire a property change for each named field and check that the expected `mDirtyFlags` bit is set. It should also check that `BR._all` sets 0x1. Another useful check asserts that `BR.data` is 24, `BR.handler` is 28 and `BR.position` is 54 today. That documents that this step leaves runtime behaviour unchanged, even though later renumbering is now allowed.